The generated XML binding classes use parameter names that hide what the values are. Setters take `o`, `er`, `zeus_arg` or `param1`. SAX callbacks take `a`, `b`, `an` and `v`. `endElement` in the instance class is the worst case. Its parameters are named `nsURI, itemNickName, localName`, but SAX passes the local name second and the qualified name third, so the names are misleading.

I want these classes and their interfaces to use descriptive names that match what the values really are. Behaviour must stay exactly the same. People reading or extending the unmarshalling code should not be misled about what each callback receives.

The instance class extends DefaultHandler and acts as an Unmarshallable node. It forwards SAX events to whichever node `getCurrentUNode` returns when that node is not itself. Its `endElement(String nsURI, String itemNickName, String localName)` forwards all three values in the same order. That means the forwarding is correct even though the labels are wrong. SAX supplies namespace URI, local name and qualified name in that order, so `itemNickName` actually holds the local name and `localName` holds the full name. Anyone who later used `localName` inside this method to match a tag would compare against the qualified name, and that would break once prefixes appear. Renaming the parameters to `namespaceURI, localName, fullName` makes them honest. The call order stays unchanged, so behaviour is preserved.

Most of the other renames are straightforward. `characters` and `comment` take `start, length` instead of `a, b`. The attribute loop in `startElement` uses `name` and `value` instead of `an` and `v`. `startPrefixMapping` takes `prefix` instead of `namespaceNickName`, and its comment changes to match.

The setters need more care. When I rename `setParentUNode(Unmarshallable o)` to take `parentUNode`, the parameter shadows the field. The body must become `this.parentUNode = parentUNode`. An unqualified assignment would compile silently and assign the parameter to itself, leaving the field untouched. `setCurrentUNode` needs the same treatment. `setErrorHandler` is static, so `this` is not available. For that one I name the parameter `handler` so it does not collide with the static field `errorHandler`. I considered keeping short names and adding Javadoc instead. That leaves the `endElement` mislabel in place and keeps the code inconsistent with DeploymentImpl, which already uses the standard SAX names. I prefer renaming.

Parameter names are not part of Java's binary or source contract for callers, so the rename propagates outward without breaking anything. For consistency, the Unmarshallable interface should take `currentUNode` and `parentUNode`. Instance and Implementation should name their setter parameters after the property. The sibling implementations, ImplementationImpl, BindImpl and CallImpl, get the same treatment. Their `setId`, `setXmlclass` and `setOutputEncoding` setters need `this.` qualification for the same shadowing reason. Their static `setPrototype` methods take `proto` so the name does not clash with the static `prototype` field. Local renames in `unmarshal` are cosmetic: `v` becomes `instance` and `ex2` becomes `e`. I still need to check that `e` does not clash with another variable in the same scope. The remaining generated classes probably follow the same patterns and need a sweep.

Tests should pin down that nothing changed in behaviour. The most important check is that each renamed setter actually stores its value, because a missed `this.` is the realistic regression. Setting a parent or current node, the id, the xmlclass or the output encoding and reading it back covers that. A round trip should unmarshal a document whose root carries `implref` and `id` attributes, with nested child elements and text, and marshal it again. That confirms attributes are still captured and that `characters` and `endElement` are still forwarded to the active child in the right order with the right offsets.